The prefs helper and the view models now expose their values through plain getter and setter functions, not properties. The favourites repository still uses property syntax (for example, reading and assigning `favAppsArraylist` and `refreshFavList` directly), so it no longer compiles, and the same is true across the fragments and activities. The goal is to get the app building again with the favourites flow working exactly as before: loading, adding, removing and the no-update removal, including what gets written back to prefs and posted to observers. Until then, nothing in the app can ship.

The repository reads and writes stored favourites through `AppPrefs` with Kotlin property syntax. `favAppsList` reads `appPrefs.favAppsArraylist`. In both success branches it assigns the rebuilt `favapplist` back, sets `refreshFavList` to `DataHubPreference(applicationContext).dataHubVersion`, and posts the list. `addFavItem` only proceeds when the stored list is non-null, and only adds while it has fewer than 6 entries. It then writes `addnewfavapplist` and posts a fresh read. `removefavItem` and `noUpdatefavItem` read the list, remove the item by `AppsModel` equality, write the possibly-null result back, and post a fresh read.

The cause is on the prefs side. The accessors are now probably ordinary functions declared in Kotlin, named `getFavAppsArraylist`, `setFavAppsArraylist`, `setRefreshFavList` and so on. Kotlin only gives property-style access for Java getters and setters, so `appPrefs.favAppsArraylist = x` no longer resolves to anything. The fix at each call site is to call the function explicitly. Reads become `getX()` and assignments become `setX(value)`, with the same argument as before.

I could instead turn those functions in `AppPrefs` into real Kotlin properties with custom get and set, and leave every caller alone. I'm not doing that. It reshapes the storage class, and it could affect any Java callers or other code that depends on the function names, which I'd have to check. Calling the functions explicitly is mechanical and keeps the storage class as it is. It also matches what the other screens need: `AllAppsFragment`, `HomeFragment`, `MoreFragment`, `ScanFragment` and `ScanActivity` move to `getSelectedModel()`, `isScanComplated()`, `getVibarationOption()` and similar. The view models also move to `getFavAppsLivedata()` and `getDeviceNameLiveData()`.

Nullability has to stay exactly as it was. `removefavItem` and `noUpdatefavItem` pass a nullable list to the setter, so the setter must still accept null. The comment there says a null is written back, and I'm not changing that behaviour here. `ScanActivity` likewise passes null to `setSelectedModel`. The `favAppsArraylist!=null` guards and the `?.size` in the second success branch stay as they are. Comparisons like `isScanComplated() == true` and `isSoundEnable() == true` keep their meaning whether the function returns `Boolean` or `Boolean?`. I should confirm the return type of `getVibarationOption()` still allows `.equals("Short", ignoreCase = false)` without a new null issue.

Beyond this repository, every caller of the prefs helper and the affected view models needs the same rewrite. That includes files I'm not touching right now, so I'll search the whole project for the old property names rather than trusting compile errors file by file. The reads in `AllAppsFragment` that are evaluated and thrown away, `viewModel.getAppsName()` and `getFavAppsName()`, still have to be real calls. Those lines exist only for their side effects, and a bare function reference would silently stop triggering them.

For tests, the main thing is that favourites behave the same. Loading with stored favourites should drop entries missing from the API response from both the posted list and prefs, and should record the current data hub version as the refresh marker. Adding must be refused once 6 favourites exist, and a duplicate must not be added. After adding or removing, the posted value should equal what a fresh prefs read returns. Removing from a null stored list should leave null stored and post null. A quick check of the scan flags is also worth doing. A failed reconnect should clear both the completion flag and the selected model, and a successful one should set the flag to true.